Several feed fragments and holders still pull their ad event types, application context, network check and logger from their own per-module copies. OneTabNewsFragment is one of them, using the copies under app.news.sdk.content.core. These copies duplicate classes the project now keeps in shared modules. The duplication makes it likely that different screens see different ad buses or contexts, and it keeps dead code alive. OneTabNewsFragment should use the shared ad event bus, the shared application context holder, the shared NetworkUtils and the shared Logger. Its behaviour must not change: dislike toasts, ad width and ad event handling.

Today OneTabNewsFragment imports AdEvent, AdManagerHolder and AdPlayStateListener from a module-local bus package. It imports AppContext from a local support package, and NetworkUtils and Logger from a local utils package. It calls AppContext.getContext() in two places. One is the dislike callback, which removes the item and shows the ttdp_dislike_toast string. The other is the ad config setup, where the width is the screen width minus padding on both sides, as in the comment's example of 1080 - 2 * 24 giving 1032. The same pattern recurs in LiveCardFragment, GridFragment, DrawVideoHolder and DPVideoCardView, each with its own copies. So this is a project-wide consolidation, and this fragment is one piece of it.

The fix is to point the imports at the shared packages: event.bus for the ad types, app.lifecycle2.AppHolder for the context, applog.core.util.NetworkUtils and util.Logger. Each AppContext.getContext() call becomes AppHolder.getContext(). I could leave a thin local AppContext that forwards to AppHolder. That would only keep the duplication this work is meant to remove, and the other files are switching directly too, so I switch directly.

The shared AdPlayStateListener has a different callback name. The local one declared onAdEvent(AdEvent), and the shared one probably declares onEvent(AdEvent). The anonymous mEventListener must rename its override, or it won't compile. I will confirm the shared interface's exact signature. The body stays unchanged, including the early return when isFragmentAdded() is false. The local AdEvent accessors that the listener body calls also need checking against the shared AdEvent. NetworkUtils and Logger are probably drop-in, but I will look over their call sites here. Other files of this module that still import the local copies need the same treatment before the copies can be deleted.

A test should register mEventListener through the shared AdManagerHolder and fire an event. It should check that the fragment reacts when added and ignores the event when not added. A second check should confirm that the ad width still equals the screen width minus twice the padding, using AppHolder's context.